The data binding implementation classes in the car client module, and the matching ones in the base and ticket client modules, do not compile against the real toolchain. They import an `R$id` class and refer to `ViewDataBinding.i_2`, and neither is a name Java source can use with the normal AndroidX data binding API and the generated resource classes. The classes should refer to view ids and the included-layouts type the way ordinary hand-written Android source does. Then these binding classes build with the modules, and their id-to-slot tables stay readable and easy to maintain.

Right now IncludeCarIntercityTravelBindingImpl imports `com.caltevan.car.client.R$id` and fills `sViewsWithIds` with entries like `R$id.intercity_travel_title`. It also declares `sIncludes` with the type `ViewDataBinding.i_2`. The slot mapping itself is sound. The comment says slot 0 is the root held in `mboundView0`, and the eleven ids take slots 1 to 11 so they line up with the constructor casts. The problem is only in how the names are spelled. `R$id` is the binary name of a nested class, and Java source reaches it as `R.id`. `i_2` is an unclear name, and the type that the AndroidX `ViewDataBinding` API offers for this field is `IncludedLayouts`.

The fix is to import the module's `R` class and qualify each id as `R.id.<name>`, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could instead import the nested class as `com.caltevan.car.client.R.id` and keep bare `id.` references. That reads worse and breaks the convention that every other binding class should follow, so I'll use plain `R` plus `R.id`. The value passed with each id must not change. The slot numbers and their order have to stay exactly as they are, because the constructor casts read those positions from the bindings array. `sIncludes` stays null, since this layout has no includes.

The same pattern shows up in the other binding impls. The base module's grid advert, banner, lib fragment and advent push bindings import `com.caltevan.base.R$id`. The ticket client's bus hot line, quick bottom, city tab and PDF web bindings import `com.caltevan.ticket.client.R$id`. Each one needs the same two edits, using its own module's `R`, and other binding files elsewhere probably need them too, so I'll search for any remaining `R$id` or `i_2`. To verify, each module should compile. Inflating a layout such as the intercity travel include should yield non-null view fields whose ids match the expected views, which confirms the slot mapping still holds.